Contact actions (call, SMS, email) are spread across several helper classes that behave differently from one screen to the next. Some messages carry the app signature and others go out blank. Several activities also keep their own dial/sms/mail wrappers. All list screens should share one contact helper so that calling, texting and mailing behave the same everywhere, and so that the user's signature is added consistently.

In this activity, makeCall, sendSMS and SendMail each record the event through DatabaseHandler.addFamilyGroups and then go through ContactIntents. Other screens use ContactHelper, ContactActions, or the inherited dial/sms/mail methods of PortalListActivity. The Catechism and Teacher screens pass an empty body, so their messages have no signature, while ClassifiedNbiz and Congratulations append AppController's signature. The root cause is that there are three or four overlapping helpers. I'm consolidating into ContactRow rather than extending one of the existing helpers, because picking any one of them would still leave callers split across different conventions. Here I keep dial for the call, and I switch SMS and mail to ContactRow.signatureSms and signatureMailIfValid, so this screen now sends the signature. The name suggests mail is skipped for an invalid address, so I need to check what an empty or malformed email from WEventDetails does. The addFamilyGroups logging stays ahead of each action.

Every activity that uses the old helpers has to move at the same time. After that, ContactIntents, ContactHelper and ContactActions can probably be deleted, once a search confirms nothing else imports them. A test should check that the SMS body contains the signature, that mail with a blank email does not launch an intent, and that dial still passes the phone number through unchanged.